In the main screen, the entries of the title-bar popup menu do nothing when tapped. The "add" button on each number-suggestion row also does nothing when tapped. Tapping a menu entry should run its action. Tapping a row's add control should put that suggested number into the search box, so the user can edit it before searching.

MainActivity builds its popupMenu in onCreate with several MenuEntry items, the last one being "反馈问题". It never registers an item-click listener, so selecting an entry has no effect. I'll attach a MenuClickListener built with the activity right after the items are added. Keeping the menu actions in their own listener class leaves onClick unchanged. That listener's per-entry behaviour still needs a look.

For suggestions, SearchSuggestAdapter is given the activity as its click listener. Clicks on a row's R.id.auto_add view therefore already reach onClick, but the switch has no case for them and they fall through. I'll add a case that reads the SuggestItem stored as the view's tag and puts its getText() into searchInput. This relies on the adapter tagging auto_add with the item, which I should confirm. Unlike a row click, this only fills the box and starts no lookup. A test should render a row for "139", clear the input, click auto_add, and expect "13900571234" in the search box.